The "more items" screen misbehaves in several ways. Pulling to refresh before the title list has loaded, or after loading it failed, can crash the screen, and the refresh indicator should simply stop instead. When the user switches titles or between audio and video quickly, a slow response from an earlier list request can land late and replace the list they now expect. A list response without a results array should be treated as a bad response, not fail further on. If the titles fail to load, the user should see the same network-error toast the list already shows.

Right now `refreshData` indexes `moreTitleList` with `getMyItemPosition()` without checking anything. Its own doc comment says the titles must already be loaded. They may not be: the title request can still be in flight, or it may have failed, since its `onError` only calls super and leaves the titles empty. In that case the `get` throws and the screen crashes. I add a guard: if the position is at or past the list size, call `recycleFinish()` so the pull-to-refresh spinner stops, then return. I put this before `setNoMore(false)` and `isRefresh=true` so no flags change for a request that never goes out. I also update the doc comment. The title `onError` gets the same "网络异常" toast the list error path uses, so a failed load no longer fails silently.

The stale-response problem comes from `getListData` writing into shared state (`moreListUrl`, `count`, the adapter data) whenever any response arrives. OkGo requests are tagged with `this`, and one option is to cancel by tag on each refresh. That tag probably also covers the title request, though, and a cancel may still reach a callback. A counter is simpler and clearly correct. `refreshData` increments `listRequestId`, each `getListData` call captures it in a final local, and both `onSuccess` and `onError` return early when the value no longer matches. Load-more calls don't increment the counter, so paging within the current title still works. A load-more still pending when a refresh starts gets dropped, which is what I want.

In `onError` I leave `super.onError` before the check and do the early return after it, so a stale failure shows no toast and doesn't call `recycleFinish()` on the newer request's indicator. For parsing, `optJSONArray("results")` returns null when the key is missing, and the later `toString()` would throw a NullPointerException. Switching to `getJSONArray` and reading it first turns this into a JSONException before `moreListUrl` or `count` is touched. I still need to check that the existing catch handles that case the way I expect.

Tests should cover: refresh with an empty title list finishes without a crash and sends no request; a first-title response that arrives after a second refresh leaves the list unchanged; a stale error shows no toast; a response missing `results` leaves `moreListUrl` and `count` as they were.